When a share fails or is cancelled, the "分享中..." dialog shown at share start stays on screen until the page happens to pause. This affects short video and several other share screens. The dialog should close promptly whenever a share ends in error or cancellation, so users aren't left staring at a stuck spinner.

In ShortVideoViewModel the share listener's onStart shows the "分享中..." dialog, but onError and onCancel are empty. The only thing that hides the dialog is onPause, and its doc comment says no share callback closes it. If the share sheet is dismissed, or the platform reports an error, without the screen pausing, the dialog simply hangs. The same empty-callback pattern recurs in other share view models, in ItemShortVideoFragment and in CardDetailActivity, so I'm fixing them all the same way: call dismissDialog() in onError and onCancel.

I'm keeping the onPause dismissal instead of relying only on callbacks. onResult still doesn't close the dialog here, and switching to the target app pauses the screen, so onPause remains the path that hides it on success. I'll update the onPause comments, and the notes describing callbacks as doing nothing, to match. Calling dismissDialog twice (callback then pause) should be harmless, but that deserves a quick check. A test should cancel a share and confirm the dialog disappears without leaving the page.